The phone-formatting step in GetGeneralInfoUseCase copies numberPhone into a local named clean that does no cleaning at all. The name suggests digits are being stripped or normalized when they are not. The code should use the number directly, with behavior left exactly as it is.

Right now the formatting block assigns numberPhone to a local called clean. It then checks that clean is exactly ten characters long and all digits. If so, it builds "XXX XXX XX XX" from four substrings; otherwise the result is an empty string. The name clean is the trouble. It reads as though whitespace or dashes have been removed, yet the value is an unchanged copy. A reader could wrongly assume input like "551-234-5678" gets normalized, when it actually produces "". I'll drop the alias and refer to numberPhone everywhere instead.

I'm not adding real cleaning. The comment above the block states that any length or character other than exactly ten digits gives "" and never the raw number. Stripping characters would quietly change that contract. Nothing else in this file needs to change. A test should still pin down that "5512345678" becomes "551 234 56 78", and that nine digits, eleven digits, or ten characters with a non-digit all give "".